The preset download dialog is being reworked so that any screen can host it and learn, for a given preset id, whether the download succeeded. The pads screen still uses the old listener hookup and entry point. It needs to move to the new result-reporting flow so that tapping a missing preset keeps working as before.

Right now PadsActivity implements DownloadingDialogFragment.DownloadListener. When a preset is either not owned or not downloaded according to the PresetRepository, it calls DownloadingDialogFragment.show(this, info). The fragment now reports back through a result interface that carries the preset id and a success flag, as onDownloadResult(int, boolean). PresetPopup and the new transparent popup activity already open the dialog through show2. I want the pads screen on the same contract, so I swap its implemented interface to DownloadResultListener and switch its call to show2. I also need to check that PadsActivity's callback method matches the new signature.

I could instead send the pads screen through the new popup activity and listen for its "load-preset" broadcast. But PadsActivity already hosts the dialog itself and can react in-process, so the broadcast round trip adds nothing here. The autoDownload branch that calls soundEngine.selectPreset is untouched.

A test should cover three things. A missing preset opens the dialog. A successful result for that id leads to the preset being used. A failed result does not select it.